The CCB bank screen still lives as `CCBMainActivity` under the old `ccb.companybank` package, apart from the rest of the screens under `ui`. Move it to the `ui` area with naming that matches the other activities, and keep every entry point that opens it working.

Right now FlashAct's `jumpCCB()` calls `turn(CCBMainActivity::class.java)` and imports it from `com.lormebex.parttime.ccb.companybank`. The same import and call sit in YPAct, CompanyFrag, UserFrag and HomeFrag. The activity is being relocated to `com.lormebex.parttime.ui.ccb` as `CcbMainAct`, which fits the `...Act` convention used by FlashAct and YPAct. Once the old class is gone, every reference to it stops compiling. So I update the import and the `turn(...)` target in each caller instead of leaving a typealias or a forwarding class in the old package. A shim would keep the inconsistency alive and invite new code to use the stale name.

HomeFrag has two jump methods, `jumpCCB` and `jumpCcb`, and both need the new class. Its import list probably still needs a look so the new reference resolves. UserFrag passes `this` to `turn`, so I keep that signature. The manifest entry for the activity also probably needs renaming, because the activity won't launch without it. A test, or a quick manual check, should confirm that each entry point starts `CcbMainAct`.